ObbManager seeds its extraction result with a bare 5 in two places, so readers must trust a comment to know what that value means. The seed should name the zip extractor's own error result, making the "failed unless extraction succeeds" default obvious and harder to break.

Today `zipRet` is set to the literal 5 before each `try` that calls `ZipExtractor.unzipWithFilter`. This happens once before the first pass and again after `res2/res` is cleared. The point is that if the call throws, `zipRet` keeps a non-success value, and the comment says only 3 counts as success. The 5 is meaningful only because it matches one of the extractor's result codes. Keeping that coupling as a bare number means a change to the extractor's codes could quietly make the default mean something else. Other code I'm touching at the same time replaces literals like intent action strings and auth type 2 with named constants. So I'll point both seeds at the extractor's error constant rather than add a private copy in ObbManager, which would just duplicate the number.

The constant has to keep the value 5, otherwise the exception path changes behaviour. I still need to check that it exists on `ZipExtractor` with that value. The nearby comment still names 5 and 3, so it should probably be reworded. The later success check against 3 probably deserves the same treatment, but I need to look at it first. A test should confirm that when `unzipWithFilter` throws, the result stays non-success and the code treats it as a failure in both passes.